The checklist grade value adapters, both the ArrayAdapter one and the Realm-backed one, use a view holder called LayerViewHolder. The name points to layers, not grade values, which misleads readers. The holder should carry a name that says what it holds, with no change in behaviour.

In ChecklistGradeValAdapter, getCustomView inflates listitem_checklist_grade_val when convertView is null. It builds a LayerViewHolder, stores the checklist_grade_val TextView in nameLabel and sets the holder as the view's tag. When a view is recycled, it reads the holder back from the tag with a cast. The holder is a private static nested class, so the name only matters inside this file. The same pattern and the same odd name appear in ChecklistGradeValAdapterRealm. The layer name was probably carried over from another adapter.

I'll rename the class to GradeValViewHolder in both adapters, updating the declaration, the construction and the cast in each. Each class is private, so no other code can reference it. This is a pure rename, and the layout, view ID and binding logic stay as they are. No new test is needed. A build and a quick check that spinner rows still recycle correctly should cover it.